In the tour module, the select-tour filter and sort screens and the tour-visit screen cannot get their dependencies. The tour component offers no way to inject them, so the select-tour filter and sort fragments never receive their view-model factory and the tour-visit fragment never receives its presenter. Opening any of these screens then fails. They should be wired like the existing tour screens. The filter and sort screens should work from the same select-tour view-model setup as the main select-tour list, and the tour-visit screen should get a working presenter.

DaggerTourComponent implements TourComponent and has an inject method for each tour screen it knows. Each one forwards to a private helper that fills the fragment's fields through its MembersInjector. For SelectTourFragment, the field is a view-model factory from selectTourViewModelFactory(). For presenter-based screens such as TourVisitFilterFragment, the field is mPresenter, built by a small factory method that pulls collaborators from coreComponent. There is no entry point for SelectTourFilterFragment, SelectTourSortFragment or TourVisitFragment, so whatever @Inject fields those classes declare stay null.

The fix has to reach both the TourComponent interface and this implementation. The interface needs three new inject overloads next to the SelectTourFragment and TourVisitInfoFragment ones. Here each gets an @Override that forwards to a private inject helper, following the same pattern as the other screens.

For the filter and sort fragments, I hand them selectTourViewModelFactory(), the same factory SelectTourFragment uses. I could give them their own view models. But they change the filtering and ordering of the list the main select screen shows, and using the same factory lets them probably resolve the shared SelectTourViewModel rather than a disconnected copy. Whether they actually share an instance depends on the ViewModelProvider owner each fragment uses. That is worth a look in the fragments themselves, but it is not something the component decides.

TourVisitFragment follows the presenter pattern, so it needs a tourVisitPresenter() method beside filterPresenter(). It calls TourVisitPresenter_Factory.newInstance with six CoreComponent lookups: loginInfoDao, loginRemoteRepository, getPrefImplementation, getPrefRemoteImplementation, brokerRemoteRepository and leaderRemoteRepository. The first four match what FilterPresenter takes. The broker and leader repositories are what the visit screen needs beyond that. The argument order has to match the presenter's constructor exactly. If two of these parameters ever shared a type, a swap would compile and misbehave, so I check it against the constructor rather than guessing. Each lookup goes through Preconditions.checkNotNullFromComponent, like the existing methods. The nearby comment describes the intent: no presenter is built with a missing dependency. A null from CoreComponent fails loudly at injection instead of later inside the presenter. There is no scoping, so a new presenter is built each time the fragment is injected, matching filterPresenter() and the rest.

Edge cases are mostly about lifecycle. On recreation, a fragment that is injected again gets a fresh presenter, which is the existing behaviour for the other presenter screens. The new import lines must resolve to the real packages: ui.select.filter, ui.select.sort and ui.tour_visit. Beyond the component, each of the three fragments probably has to call the component's inject in its attach or create path, and their fields need @Inject with the names the MembersInjectors expect, viewModelFactory and mPresenter. I still need to confirm those in the fragment classes.

A test should build the tour component against a real or stubbed CoreComponent and inject each of the three fragments. It should assert that the filter and sort fragments have a non-null viewModelFactory and that TourVisitFragment has a non-null mPresenter. A second injection of TourVisitFragment should yield a different presenter instance, so the unscoped behaviour is pinned down. A CoreComponent that returns null for, say, brokerRemoteRepository should make injecting TourVisitFragment throw, rather than produce a half-built presenter.